Event handlers across the controls compare event ids against bare numbers such as 32, 33, 7 or 15. A reader cannot tell which event each number means without looking it up, and the comments repeat the numbers. Each handler should say by name which event it reacts to, so the code is readable and easier to maintain.

In CC_ShiftPane.reactOnEvent, id 33 shifts the content 5 px to the right. It does nothing when the content's minimum width fits within getWidth(), and it stops early when the minimum width is less than the width plus the current shift. Id 32 moves the shift back by 5 and clamps it at zero. The comment only says "Event 33", which hides that these are wheel events. CC_ZoomContent treats 32 and 33 as wheel up and wheel down in its own comments, so I can read the meaning from there.

I'll compare against the named constants EVENT_wheelUp and EVENT_wheelDown, which the control hierarchy exposes, probably in CC_Control. I won't add local copies, because that would duplicate the mapping in every class. I'll reword the comment in prose and leave the shift logic untouched. The same substitution goes into the other handlers that use 1, 2, 7, 8, 15, 16, 17, 20 and 27. A test should check that each constant keeps the old numeric value, so behaviour stays identical. In particular, wheel down should still shift by 5 and wheel up should still clamp at 0.